Listing drawings fails now that the database callbacks receive the raw Android SQLiteDatabase handle instead of the app's wrapper object. Both drawing lists break: the newest-first list and the list sorted by title. They should load again from the raw handle, and each row should come back as the app's current drawing model type.

Cases 13 and 14 of FunctionDispatcher.evaluate cast obj straight to Database and then run "select * from drawing …" through its query method. The caller now probably passes a SQLiteDatabase, so that cast throws before any query runs. DbQuery has the same problem with its ud2 casts in cases 1, 2, 4, 5, 6, 7 and the default. I could change every caller to wrap the handle before dispatching. But the dispatchers are the single point where obj turns into a typed database. So I'll build the wrapper there with new Database((SQLiteDatabase) obj), and do the same with new ud2(...) in DbQuery. Both files then follow one pattern.

The rows are also filled into DrawingItem, and the model type is now Drawing. I need to check that Drawing still has id, title and the other fields set here, such as unit, with the same types. The code narrows long to int for id and the integer columns, and that stays as it is. The database.getClass() null check still works on the new wrapper. I still need to look at whether the Database constructor takes ownership of the handle or closes it, since only the cursor should be closed here. A test should open an in-memory SQLiteDatabase with a few drawing rows and call cases 13 and 14. It should check that no cast error is thrown, that case 13 returns rows by id descending and case 14 by title ascending, and that null titles map to null.